In AgregarSucursalFormActivity, both handlers that rebuild the branch office list from the server response hold the parsed BranchOffice objects in a list named `licenses`, with each item named `l`. These are branch offices, not licenses. A reader of this code expects licensing logic and is misled. The names should say that they hold branch offices. Behaviour must not change: the list contents, their order and the selection of position 0 stay exactly as they are.

Each of the two response handlers does the same work. It clears `User.razonSocial.sucursales` and reads the "result" JSON array. It wraps every element in a `BranchOffice` and appends it to a local mutable list. Then it passes that list, cast to ArrayList, to `User.setLocalBranchOffices` after `clearLocalBranchOffices`, and selects position 0. The only problem is naming. The list is called `licenses` and the loop item `l`, which points a reader toward licensing code that has nothing to do with this. I'll rename them to `branchOffices` and `branchOffice` in both handlers so they match the type they hold and the `User` methods they feed.

I considered pulling the duplicated parsing loop into a shared helper, since the two blocks are nearly identical. That would change structure rather than naming, and it goes beyond what is asked. I'm keeping this to renames so it can be reviewed at a glance. The same goes for the `var`s that could be `val`, and for the `as ArrayList` cast. The existing comment notes that the cast holds because `mutableListOf` is backed by an ArrayList, so I leave both alone. The renames are local variables only, so nothing outside these two methods refers to them.

No test should notice a difference. If there is coverage of these handlers, it should still confirm two things: the local branch offices equal the parsed array in server order, and the office at position 0 becomes the selected one.